The program-list parser sometimes records program names and IDs wrongly. A SAX parser may hand over one element's text in several pieces, and each piece currently becomes its own entry. A single Pname can therefore turn into two broken ProgramInfo entries, and a Pid can be split into fragments. Each Pname and Pid element should give exactly one entry holding its full trimmed text, so the program and ID lists are correct.

At the moment ProgramHandlet does all its work in characters(). It reads tagName, trims the chunk it was given, and for Pname builds a ProgramInfo and adds it to list. For Pid it adds the value to programIdList. The SAX contract lets the parser deliver one element's content across several characters() calls, for example at buffer boundaries or around entities. Each chunk then becomes its own entry. tagName is also never cleared when an element ends, so whitespace after a closing tag still arrives under the old name. Only the trim-and-empty check keeps that whitespace out.

I'll collect the text into a field: it is reset in startElement, and characters() appends each chunk to it. Creating the entries moves to endElement, where the text is complete. I could keep the work in characters() and overwrite a value on each call, but that still keeps only the last chunk, or fires once per chunk. Deciding once at element end is cleaner. endElement also sets tagName back to "" so text after the closing tag doesn't match. I keep the existing checks. They include the odd `value != "null"` reference comparison, which I'm not touching here. The sibling ProgramHandlet and the RealBackHandler classes have the same per-chunk pattern and should get the same fix. A test should feed a Pname and a Pid whose text arrives in two characters() calls and assert one entry each with the joined, trimmed value. It should also check that whitespace between elements adds nothing.